Null-check calls across the code go through an opaque helper, lb.k_2, whose methods f, e and b tell a reader nothing. Examples are the parameter checks in getString2 and resolveProperty and the check on the string returned by getString. They should read as the standard Kotlin null-check and equality calls, so that anyone maintaining these screens can see at a glance what each guard does.

Right now getString2 guards its Context receiver with k_2.f(context, "<this>"). After looking up AppStrings through Koin and resolving the resource id, it checks the result with k_2.e(string, "getString(...)"). resolveProperty guards its property argument with k_2.f. Going by the message strings, f is a parameter null-check and e checks a returned value. Elsewhere b is used where an equality test is meant. Nothing in those names says so, and the same opaque calls appear in many other classes.

I'm switching to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and, where b appears, areEqual. I keep every message string exactly as it is. The behaviour should not change, and that holds only if k_2's methods really match these semantics, so I need to confirm that before swapping. Renaming k_2's methods in place would still leave a private helper. Using the standard Intrinsics calls makes the meaning plain at once. Here the lb.k_2 import goes away, but p_2 and w_2 from lb stay. The other files doing the same swap do not have to change together. Tests should keep pinning that getString2 still throws IllegalStateException when Koin isn't started.